The loop variable over AppState.items is named `it` in the retry handler, in MainActivity's list building and status refresh, and in MainActivityTest. `it` reads like a Kotlin keyword and tells a reader nothing in Java. Rename it to something descriptive so the code is clearer, with no change in behaviour.

In ActivityClickListener the retry path walks every ConvertItem in AppState.items and resets it to waiting. It sets status to ItemStatus.WAITING, progress to 0f, clears estimate and error, zeroes outputSize and drops fixedBitrateUnsupported. The loop variable is called `it`. The class also implements Function0<Unit>, so `it` sits right next to Kotlin types, where it suggests an implicit lambda parameter that does not exist here. Naming it `item` says what it holds.

This is only a rename. The assignments, their order, and the resetting of cancelRequested and busy afterwards all stay exactly as they are. For consistency I'm renaming the same variable in MainActivity's refreshList and refreshStatus loops and in the MainActivityTest assertions. I need to be careful that `item` doesn't shadow an existing field or local in any of those scopes. No new test is needed. The existing tests should still pass with only the variable rename, and they confirm that nothing changed in behaviour.